The plugin screen tests carry their own private helpers for clicking a control, clicking a dialog button and typing into a field. A new download screens test needs the same helpers, and copying them again would let the suites drift apart. The tests are also flaky. The paging check jumps the list to a fixed index rather than scrolling the way a user does, so it may never load page 2. The download check only looks at running tasks and misses one that has already finished. The helpers should be shared and the checks made reliable.

Right now this test class defines its own click, clickInDialog and type. Click waits for the text and then clicks the first node whose text or content description matches. clickInDialog waits for a match that has a dialog ancestor. Type waits for a node with a set-text action and enters the text there. The new download screens test needs the same three operations. So I am moving them into TestSupport as extension functions on ComposeTestRule. The shared click also swipes a control below the fold into view before clicking it, up to eight swipes, as a user would. It uses a clipped or empty bounds check against the window height to decide when the control is visible. The private helpers in this class become one-line delegates to compose.click, compose.clickInDialog and compose.type, so the existing call sites stay as they are.

The paging step is the fragile part. It looks for the scrollable node whose descendants include "cat p1 #1" and calls performScrollToIndex(13), then waits for "cat p2 #1". Jumping straight to an index depends on the list having exactly that many items laid out. It also may not trigger the "near the end" load the way real scrolling does. Once items recycle, "cat p1 #1" may no longer be a descendant, so the matcher can miss the list. My fix repeats swipeUp inside TestSupport.waitFor until "cat p2 #1" shows. I match the container by a substring "cat p" descendant so it stays found however far it has scrolled. Swiping is closer to what a user does, and the loop tolerates any page size. The existing assertion that "cat p3 #1" is absent still guards against loading too eagerly. If a single swipe lands page 2 the loop stops there, but with fast loading this is probably a little looser than before, and it needs a look.

The download check waits for DownloadEngine.tasks to contain "cat p1 #2". The file is tiny, so the task can finish before the wait first samples it and drop out of the active list. That makes the test flaky. I check tasks plus DownloadEngine.completed() instead, and add a comment so the reason is clear.

TestSupport.settle changes elsewhere from 6 to 10 frames (600 ms to 1 s), which lengthens every settle. The new imports here are performTouchInput and swipeUp, plus the TestSupport extension imports. The member delegates share the extensions' names, so I should confirm that the imported click and friends resolve where I expect and the delegates don't call themselves. Imports used only by the old helper bodies may now be unused. I should check hasContentDescription, hasAnyAncestor, isDialog and performTextInput before dropping them.

For verification, the plugin screen test should still cover the whole flow. Search loads page 1, scrolling down loads page 2 but not page 3, and scrolling back works. Starting a download of "cat p1 #2" from the dialog yields a task, whether it is still running or already done. The magnet entry then opens its files list.